Runners give no picture over time of the load they carry. Besides their counters, which only give totals, nothing shows how many samples run at a given moment, how many triggers arrive, how many wait in the queue, or how many samples fail. A scene or project cannot chart these across all of its runners, and the transaction log cannot tell when a request was triggered. Runners should publish these values as statistics: samples running, arriving virtual users, queued triggers and failures. A runner's scene and project should gather the same values, with a scene's queue being the total of its runners' queues. Each trigger should carry the time it arrived.

Today the runner handles load purely with counters. In onTerminalMessage, a trigger that comes while the canvas is not running bumps the discarded counter and is dropped. Any other trigger goes into the waiting queue and startWaiting is called. startWaiting calls recordRunning and hands the sample to the executor. runSample catches a failure and increments the failure counter, decrements currentlyRunning in its finally block, then increments the sample counter and passes the result on. None of this reaches a statistic variable, so charts have nothing to plot, and the scene and project have no runner-level values at all.

I will have the runner register four statistic variables in its constructor through context.addStatisticVariable: running, arriving and failures as counters, and the queue as a plain variable because it is a level rather than a delta. I update them at the points where the runner already knows what happened. Arriving goes up by one only on the running path, so discarded triggers never count as arrivals. Running goes up by one next to recordRunning and down by one in the finally block beside the decrement. Failures goes up by one in the catch. I could instead have the canvas watch its runners and aggregate their values. The runner, however, knows the exact instant of each change, so I push each update to the same-named variable on the component, its canvas and its project. That way the canvas only needs variables with the right names.

A helper looks up those holders by name and keeps only the variables that are StatisticVariable.Mutable. It skips a missing canvas or project, and it skips the project when it is the same object as the canvas, so nothing gets written twice. The lists are cached per name in a ConcurrentHashMap using computeIfAbsent. A scene may only get its project later, so I clear the cache in onStart, and the lookup is redone for each run.

The queue needs different handling because summing deltas would be fragile. Whenever the queue changes, after a trigger is added and after a sample ends, I walk the canvas components whose behaviour is a RunnerBase and sum their getQueueSize. The variable that belongs to the canvas gets that sum. The others get this runner's own waiting.size(). Each trigger is also stamped with TransactionLogMessage.TRIGGER_TIMESTAMP using putIfAbsent, so a time already set upstream is kept.

Several other files change with this. The canvas needs variables of these names, which CanvasItemImpl adds through addGatheringStatisticVariables for all but the queue. The TestCase Runner drops its own "Failures" constant, since the base class now registers and feeds that variable. I add a getTestStepStatistics hook that returns an empty list by default. The statistics manager, which now refers to RunnerBase, can then gather step statistics from runners that override it, probably only the TestCase Runner. The manager's remote and project-level gathering still needs a look for how it meets these variables.

Tests should check several things. A trigger while running raises arriving on the runner and its scene and carries a trigger timestamp, and an existing timestamp is left alone. A trigger while stopped updates no statistic. Running rises and falls around one sample. A throwing sample raises failures. With a low concurrency limit and two runners on one scene, the scene's queued value is the sum of both queues. Finally, after a project is attached and the canvas restarts, the project's variables start receiving values.